Across the fragments, the value handed to CachedSpiceRequest as its cache duration is stored in a field called userId. The name suggests that cached responses are split per user, which misleads anyone reading the caching code. The field should be named for what it really controls, with no change in behaviour.

In this fragment, both chart loads build a CachedSpiceRequest from the request, its toTag(), and userId. That third argument is the cache duration, not part of the key. The reset helpers in NetworkFragment and StationsByStateFragment make this plain: the NetworkFragment comment says that setting the field to -1 is passed as the cache duration, and the StationsByStateFragment comment says that after the reset to -1 the next load bypasses the cached list. The userId name is simply wrong, and it has led to comments elsewhere that describe the cache as per-user.

I am renaming the field to cacheDuration and leaving its type and values alone. A purely semantic rename keeps the current expiry behaviour intact. The field is probably declared once in a shared base fragment, and that declaration still needs a look. Every use has to move together: the loads here, SelectGroupFragment, NewbiesFragment, NetworkFragment, StationsByStateFragment, NotificationDescriptionFragment, RepositoryFragment, TopVirusesFragment, and the two reset helpers. The explicit -1L passed for the delete and mark requests stays as it is. A test should pin down that a reset still sets the field to -1 and that the following load does not return a stale cached result.